In TinyThumbnailView, the method `getCurrentFrame()` is named like a getter, but it returns nothing. It actually decodes and advances the current frame under a lock. The name misleads anyone reading the frame-animation code. It should be renamed to say that it updates state, with no change in behaviour.

Right now `getCurrentFrame()` is a public void method. Its comment says it runs on the handler thread while `setItem` runs on the caller's thread, and that it synchronizes on the view so the path list, index and bitmap change together. It is called from two places. One is the setup path that decodes the first frame synchronously and then calls `setImageBitmap(currentBitmap)`. The other is the handler callback, which posts `showFrameTask` after it. Its only job is to mutate `currentBitmap` and related fields, so a "get" prefix suggests a side-effect-free accessor, and that is wrong. I'm renaming it to `updateCurrentFrame`.

I am not making it return the bitmap, even though callers read `currentBitmap` right after it. That would change how state flows between the locked region and the UI post, which goes beyond a rename. Because the method is public, I should still check the project for any outside callers. Any code outside this class that calls it would break. Behaviour stays identical, so existing tests only need any references updated to the new name.